Several helper methods in MapUtils use meaningless local and parameter names such as s, s1, s2, k, l, i1, k1, file1 and i. This makes the key/value parser, the result-parsing fallback, the zip extraction loop, the parent-directory helper and the icon counter hard to read and review. It also makes them easy to misread: in the zip loop, one variable holds the entry name first and the full output path later. I want these methods to read clearly through descriptive names, with no change at all in behaviour, signatures or results.

Today parseKeyedValues splits its input on ';' and, for each piece, takes the text before "={" as the key. It builds a delimiter with RequestSigner.concat, finds it again with indexOf, and stores the substring up to the piece's last '}' in the map. The names s, from, s1, s2, k, l and i1 say nothing about what each value is. parseResult has a similar problem: k1 holds a status code from ResultStatus.fromCode(0x1771), which fills the fallback map. The parsing itself is passed to parseKeyedValues with a parameter simply called s. The documentation comments above these methods already describe the behaviour in words. The code should read the same way.

The worst spot is unzipTo. The directory path comes in as s and becomes file. Each entry name is read into s1, checked against the empty, "..", backslash and "%" rules, and then s1 is overwritten with the joined path from RequestSigner.appendAll before file1 is built from it. Reusing one variable for two different meanings is the real readability trap. Someone reading the checks could think they apply to the full path. So I call the parameter dirPath and the File dir. The entry name stays in name, and I build the output File, target, straight from the appendAll result. That means name never changes after the checks. I still need to confirm that nothing later in the loop reads the old s1 after it was reassigned, but it looks like only the File construction used it. The read count k becomes count, and that is all there is in the copy loop.

ensureParentDir and the icon counter block only need local renames. file1 becomes parent, and i becomes next inside the synchronized block on ErrorConstants.class. The increment, the check against Integer.MAX_VALUE, the reset to zero and the read of iconCounter into id stay in the same order and under the same lock.

I am choosing plain renames over any restructuring the code might invite. Examples would be dropping the redundant indexOf of the delimiter in parseKeyedValues, or building the fallback map in parseResult only inside the catch. Either one changes evaluation order or error paths, and this task is about names only. Public signatures keep the same parameter types and order, so callers are not affected. Java callers don't see parameter names, so no other file needs to change. Comments that mention behaviour by meaning, not by old variable names, can stay as they are.

For edge cases, the point is that nothing moves. A piece without "={" still throws inside parseKeyedValues, and parseResult still catches that and returns the fallback map after logging through Base64Codec.logException. In unzipTo, the first rejected entry name still ends extraction with a break. Directory entries still go through ensureParentDir before mkdirs, and the finally blocks still close the streams.

Tests should pin down current behaviour so the rename is shown to be neutral. For parseKeyedValues, check that input like key={value} pieces joined by ';' gives the expected map, and that a value ends at its last '}'. For parseResult, check that malformed input returns the map with resultStatus, memo and an empty result. For unzipTo, check that a small archive extracts files and nested directories under the target directory, and that extraction stops at an entry whose name contains "..". For the counter, check that a value of MAX_VALUE - 1 leads to id 0 on the next call.